The reaction emoji mapper still relies on the concrete fetcher class and on the old default map name. Meanwhile the reactions data layer is moving to shortName/unified naming and to a public ReactionCache. The mapper needs to line up with both so the module compiles again and stays testable.

Today RealReactionEmojiMapper takes a RealReactionEmojiMapFetcher in its constructor and seeds emojiMap from defaultEmojiMap. That seed lets lookups work before the disk cache or the server refresh finishes, and the map is swapped whole, never mutated. The surrounding code is being renamed: Emoji fields go from alias/aliases/unicode to shortName/shortNames/unified, and ReactionCache becomes public with nullable lookups. The default map is being renamed to emojiByShortName to match, so the old reference no longer resolves.

I'll make the constructor take the ReactionEmojiMapFetcher abstraction instead of the concrete class. That way a test can pass in a fake fetcher and doesn't need the real network path. I'll also point the initial emojiMap at emojiByShortName and update the KDoc to match. The startup behaviour doesn't change: the in-memory seed is still there before the background load. I still need to check that the rest of the class implements the new ReactionCache signatures: getEntries returning a map of category to emoji lists, nullable getLabel and findReactionType, and findReactions returning a List. A test should check that findReactionType("+1") resolves right after construction, before the fake fetcher returns anything. It should also check that an unknown shortName now returns null instead of throwing.